The alarm alert screen registers a call-state listener each time an alert reaches it, but never unregisters one. A second alarm arriving while the screen is open adds another listener, and after Dismiss the listeners stay registered and keep holding the finished screen. The screen should end up with at most one call listener at a time, and none once it finishes.

Right now listenCallState builds a new CallStateListener around the activity and hands it to TelephonyManager with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be passed back with LISTEN_NONE. Each new alert that reaches the open screen probably calls listenCallState again (likely through onNewIntent), so the listeners pile up. They also outlive finish(), which keeps the activity reachable from the telephony service and probably leaves stale callbacks that can still fire on call changes.

My fix is to hold the current listener in a field. Before I register a new one, I unregister the old one. In finish(), next to the timer cancel, I unregister the field's listener. I use finish() rather than onDestroy because the dismiss path already tears down there. The test should use the shadow TelephonyManager's registrations: one listener after setup, still one after a second intent, and zero after Dismiss, with the activity finishing.